The storage getters for int, long and string quietly swallow type mismatches and hand back the caller's default, as if the stored value were missing. That hides real bugs where a key holds a value of the wrong type. Reads should go straight to the preferences again, so a mismatch surfaces instead of silently reading as absent.

Today getInt, getLong and getString in SharedPrefStorage each wrap the preferences read in a try/catch for ClassCastException and return the passed-in default when it fires. The comment justifies this by saying the hidden keys all read "" and so collide, meaning a value of another type under the same key would otherwise throw. That is a workaround for colliding keys, not a real rule of the storage. The key names are probably being made distinct in the other files that change alongside this one, which removes the reason for the guard. Keeping it would turn any genuine type mix-up into a silent default.

I make each getter a plain call that prefixes the key with keyPrefix and passes the default through, with no catch. I leave the other methods as they are. Before relying on this, I still need to check that no two callers share a key with different types. A test should store one type and read it back as the same type under its own key, and should expect a ClassCastException when a key is read as the wrong type.